The application object keeps an area (city) id for the member's lists, but nothing ever sets it, so it is always zero. Its doc comment, "0 until one is chosen", promises a choice that no screen offers. Its Javadoc is also misplaced: the area getter sits between the getLocation comment and getLocation itself. The code should say plainly that the area is always 0, and each comment should sit over its own method.

In IApplication, the areaId field is declared next to level, and getAreaId returns it. Nothing in this class assigns it, so it stays at its default of 0. Other code probably doesn't write it either, but I still need to search the project for writes before I rely on that. The Javadoc "0 until one is chosen" implies a selection flow that no screen has. The getter was also inserted between getLocation's comment ("Falls back to fixed coordinates…") and getLocation, so that comment now reads as if it documents getAreaId.

I'll remove the field and have getAreaId return 0 directly. I'll keep the method so callers compile and keep the same value. I'm not adding a setter, since nothing would call it. I'll move the getter above getLocation's comment and reword its doc to say no screen chooses an area. The fallback coordinates don't change. A test should confirm getAreaId returns 0 on a fresh application.